The ship marker code is hard to read and maintain. Several method names describe the wrong thing. The label-size helper is called as if it returned an icon size, and the methods that only show the marker's info window are named after rotation. The code also has leftovers that do nothing: timing variables that are never read, a null check whose result is thrown away, a branch whose two arms are identical, and magic numbers where named platform constants exist. I want this cleaned up so names match behaviour and dead code is gone, with no visible change in how markers, labels or trails look.

The ship marker class does its work correctly, but reading it is misleading. The static getIconSize(style, density) returns the label text size for a style. Its own doc comment says so, and refreshNameMarker treats a zero result as "no label". The name suggests an icon dimension. Likewise, animateRotation only calls mainMarker.showInfoWindow(), and stopRotation just calls animateRotation when mainMarker is non-null. Nothing rotates. I'll rename these to getLabelTextSize, showInfoWindow and reshowInfoWindow so a reader knows what they do.

Renaming the static method means updating every caller. In this class those are refreshNameMarker and the style branch that computes textSize before addNameMarker. TextIconGenerator.measureTextIcon also calls it, so it has to switch to getLabelTextSize. While I'm there I'll give its parameters real names (density, text) in place of n and s, and rename the local n2 to style. stopRotation and animateRotation are public, so I still need to search the project for outside callers and move them to the new names. If I miss one, the build breaks loudly rather than silently, which is fine.

Next is the dead code. layoutMarkers records startTime and endTime and never reads either, so both go. The title-building code calls AppUtils.isNullOrEmpty(annotation.mmsi) inside an if on shipName and discards the return value. That check has no effect, and removing it changes nothing, since the later isNullOrEmpty(title) check still handles the empty-title case. In the trail code, the MyBoat comparison on shipKey picks between two arms that both call getTrailPoints(). I'll collapse it to a single assignment, which keeps the behaviour identical for our own boat and for every other ship. applyMainMarkerIfChanged declares changeIcon as false and then overwrites it immediately, so it becomes one initialisation. removeNameMarkerOnUi copies its parameters into final locals only so the Runnable can capture them. Marking the parameters final does the same job more directly.

Then the literals. opt.inDensity = 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is the same baseline density. eraseColor(0) becomes Color.TRANSPARENT, and I'll do the same in TextIconGenerator and RulerController so the idiom is consistent. That needs a Color import wherever it isn't already present. The ring drawn with drawOval wraps each coordinate in an (int) cast. The expression is already integer arithmetic on canvas.getWidth() and circleRadius, so the cast is redundant. Dropping it keeps the same values, still truncated by integer division, before RectF takes them as floats.

I'm choosing renames and deletions over adding comments to explain the misleading names. Comments would leave the trap in place for the next caller, and the code itself already shows what each method really does. I'm also not restructuring logic here. Placement order in layoutMarkers, the trail speed threshold and the label priority handling all stay as they are.

There is no new behaviour to test, so the useful check is that nothing moved. For each style, getLabelTextSize should return the same values the old method did, including zero for NONE. refreshNameMarker should still remove the name marker when the size is zero. The trail should still appear only when speed is above 0.1 and valid, for both MyBoat and other ships. The highlight ring bounds should come out identical for a given canvas width and scale, and the suppress overlay should decode at the same size as before.